The Compose code imports `Modifier` under the misleading alias `FillElement` and then still calls it by its full package name. That makes `fillMaxSize` values look like they have a special type when they are plain modifiers. Use the real `Modifier` name everywhere so the code reads clearly.

In `TestAnalysisPagerItem.invoke`, `androidx.compose.ui.Modifier` is imported as `FillElement`. The `fillMaxSize` local is typed as `FillElement`, yet it is built from the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`. So the same type appears under two names in one line. The alias suggests a dedicated fill-element class, but it is just `Modifier`, and that misleads anyone reading the grid setup below. I'll import `Modifier` under its own name, type the local as `Modifier` and call `Modifier.fillMaxSize()` directly. Behaviour stays the same, because only the name changes.

The same alias is used across other screens: the chapter and bucket lists, the pager screen, the task groups page and the auth content. `KeyInputNode` uses a different alias, `h_2`, for `Modifier`. All of these get the same change so that no file leaves a dangling reference to the old alias. Some files still spell out `androidx.compose.ui.Modifier` in places, such as `val modifier = androidx.compose.ui.Modifier`, and those can stay for now. No new test is needed because the resulting modifiers are identical.